The dialog builder and several related screens and adapters still wrap view lookups and a few other expressions in explicit casts that the compiler no longer needs. These casts add noise and produce "redundant cast" warnings. The cleanup should drop them while keeping behaviour the same, so the code reads more cleanly and the warnings go away.

In CustomAlertBuilderNew the message TextView, the action Button and the cancel Button are each fetched with findViewById and then cast to their widget type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Removing them leaves the same runtime lookup and the same ClassCastException risk if a layout id ever points at the wrong widget type, so nothing observable changes. I'll keep the assignments typed exactly as they are, mMessage as TextView and the locals as Button, so inference picks the same types.

The same pattern needs sweeping through the profile activity, the pager adapter and helper, and the find fragment and adapters. There are also a few non-view casts: the Parcelable casts on putExtra when the argument already resolves correctly, and the Buddy cast on a list get. The profile activity case needs care. There the comment says the Parcelable cast selects the right _bindView overload, so I keep the Parcelable cast and only drop the intermediate OthersProfile cast. Once no Parcelable casts remain in the two adapters, their unused imports go too. There is nothing new to test. A compile and a quick open of the dialog and profile screens should confirm the lookups still resolve.